The login bottom sheet's show listener and the dialog fragment behind it refer to the Material bottom sheet and AppCompat classes through short, unclear names like c_2, q_2, d and L. That makes the code hard to read, hard to check, and fragile against library updates. The goal is for these classes to use the real, public Material and AppCompat APIs while keeping the same behaviour: the login sheet still opens fully expanded.

Today ShowListener.onShow casts the incoming DialogInterface to q_2, but only when it is an instance of c_2. Any other dialog leaves parent null and nothing happens. When the cast succeeds, it looks up R.id.design_bottom_sheet, gets a BottomSheetBehavior for it and calls L with STATE_EXPANDED. In LoginDialog, c_2 is built in C0, and STATE_EXPANDED is the value one would pass to a state setter, so c_2 is probably BottomSheetDialog, q_2 its AppCompatDialog parent, and L probably setState. I'll check those mappings against the library before relying on them. I'll switch to the named types: an instanceof check against BottomSheetDialog, a cast to AppCompatDialog for findViewById, and behavior.setState. The guard stays so non-bottom-sheet dialogs are still ignored, as is the null check on the sheet view.

This only holds together if LoginDialog changes at the same time. Its C0 must become onCreateDialog and return a real BottomSheetDialog. Otherwise the instanceof check never passes and the sheet silently stops expanding. The other lifecycle methods and fields (J, N, P, a0/b0, h0, z_2, x) need the same move to the public names. A test should show a BottomSheetDialog with this listener and assert the behavior ends up in STATE_EXPANDED, and that a plain dialog is left untouched.